The Graft message classes, including Graft$VisualElementTreeRef and its siblings under com.google.common.logging, are written against a set of placeholder types in an "unnamed" package (GeneratedMessage, CodedInput, ExtensionRegistry, DefaultParser, MethodToInvoke and so on). That package is not the protobuf runtime the rest of the code links against, so these classes cannot compile or interoperate with real lite protobuf messages. They need to be brought onto the standard protobuf-lite runtime, with public parse methods whose signatures match what lite-generated code normally exposes, so callers can use them like any other lite message.

Right now Graft$VisualElementTreeRef extends a GeneratedMessage type imported from the unnamed package. All its plumbing comes from the same place: the unnamed ByteString, the CodedInput and ExtensionRegistry parameter types on the static parse methods, MethodToInvoke in dynamicMethod, DefaultParser for lazy PARSER creation, and GeneratedMessage.registerDefaultInstance in the static initializer. None of that resolves to the real protobuf library, and the class references Eventid$EventIdMessage from com.google.common.logging.proto2api, which is a separate class of its own. For the two to coexist they have to share one runtime.

The fix is to point every one of those references at the com.google.protobuf lite equivalents. The base class becomes GeneratedMessageLite, ExtensionRegistry becomes ExtensionRegistryLite, and CodedInput becomes CodedInputStream. ByteString and Parser keep their simple names and only change package. I could import MethodToInvoke and the parser class as top-level types, but in the lite runtime they are nested inside GeneratedMessageLite. So I qualify them in place as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That follows the usual lite-generated layout and keeps the import list down to ByteString, CodedInputStream, GeneratedMessageLite, ExtensionRegistryLite and Parser.

The parse methods need their signatures changed, not just their types. The protected GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers declare checked exceptions, so the public wrappers won't compile unless they declare them too. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream, delimited-InputStream and CodedInputStream overloads throw java.io.IOException. I'll write both fully qualified rather than adding imports, so the import block stays small. Callers of these methods now have to handle checked exceptions. Any call site that used the old unchecked versions will need a try/catch or a throws clause, and those still need checking across the project.

The dynamicMethod switch stays structurally the same, still handling NEW_MUTABLE_INSTANCE and the parser case with the double-checked PARSER initialization. Only the enum type and the parser constructor change. The registerDefaultInstance call in the static block moves to GeneratedMessageLite, so the default instance registers with the runtime that actually looks it up. One edge case is whether the lite enum carries every case name the switch uses. I think it does for the standard set, but compilation will confirm it.

The same conversion has to happen in every sibling. Graft$VisualElementGraft and Logrecord$CodeModuleProto get the identical swap. Graft$VisualElementGrafts has a repeated field, so it needs more. Its ProtobufList becomes Internal.ProtobufList. The isMutable check becomes isModifiable, which is the lite list API. Lists.addAll becomes AbstractMessageLite.addAll, and mutableCopy comes from GeneratedMessageLite. The Builder classes and OrBuilder interfaces probably reference the old base types too and need the same treatment, along with any other message classes still importing from unnamed. I'll check each one rather than assume.

For tests, the key check is a round trip. Build a VisualElementTreeRef, serialize it, then read it back through each parseFrom overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom, and confirm the result equals the original. A second test should feed malformed bytes and assert InvalidProtocolBufferException is thrown. A third should confirm the PARSER returned from dynamicMethod is the same instance on repeated calls. For the Grafts message, a test should add several grafts via addAllGraft and confirm the list survives serialization.